When the EDI order header view has more rows to load, the background fetch that fills the tables fails: it never reaches the UI from its worker thread, so the tables stay only partly loaded. The full data set should appear in every table once the background fetch finishes.

Right now, when moreToLoad is true, a Runnable is started on a new Thread. It calls getCellSet(false) and then, for each CellSetFilterTable, calls UI.getCurrent().access(...) to run initTableData, manageSelection and the filter listener registration. The comment above that code already says the worker thread has no UI of its own. UI.getCurrent() is thread-local, so on the worker thread it probably returns null, and the loop throws before any table is updated. The fix is to capture UI.getCurrent() as a final local while still on the request thread, before the thread starts. The worker then uses that captured reference.

I also move the loop over tables inside one access call rather than queueing an access per table. That way all tables are refreshed under one session lock and in one push, and no partial state is shown in between. cellSetAll is computed once outside the lock, as before. One point still needs a look: addFilterChangeListener is called once per table, so the same listener is registered several times. I leave that behavior unchanged. A test should start the view with moreToLoad and check that every table ends up holding the full cell set with no exception on the worker thread.